Voice messages in chat are broken for the person receiving them. When someone records a voice clip, the message that goes out carries the local file path on the sender's phone. The other side has no way to open that path, so the clip can never be played on their end. The recording should be uploaded to our file server first, and the message should carry the address where it is stored, so both sides can play it. If the upload fails, the user should be told why, and no voice message should be sent.

Today ChatActivity sets the record button's finished listener to a lambda that takes the path and seconds and calls send with the voice content type and a VoiceChat built from the raw local path. That path is a file on the recording device. The message reaches the other user through the IM conversation, and they get a string pointing at a file that does not exist on their phone. The VoiceChat javadoc even describes the field as "the recorded file", which is accurate but useless to the receiver.

The fix is to upload before sending. The project already has an uploader, OkhttpUploadMultipleFileUtil, with an OnUploadListener interface and a FileUploadNetWordResult. It also has NetWorkRequest.TYPE_VOICE and the proxy base URL in Constant. I will use these rather than build a new client. I plan to swap the lambda for a method reference to a new private sendVoice(path, seconds). It uploads the file to the proxy's "/api/file/upload" endpoint. In onUploadSuccess it checks for result code 1000, and only then sends a VoiceChat whose path is result.getData(), the stored file's address. Any other code shows "上传失败，请重试". onUploadFail shows the failure message it receives. The before, progress and after callbacks stay empty. Keeping the send in the success callback means nothing is sent on failure. I will also update the VoiceChat doc so it describes an uploaded address, and I will keep the field name so existing readers still parse it.

Edge cases. The file might be missing or unreadable, for example if the recorder gave a stale path, and the upload then fails. I want that failure to surface as a toast, and the chat list must stay unchanged. I am assuming the uploader's failure message contains something identifying the file. That still needs a check against how the uploader builds its message. The callbacks also have to land on the main thread for the toast and the adapter update. That is probably already handled by the util, but it is worth confirming.

The test goes in ChatActivityTest, against the test server. First I sign in and open the chat with user 10004. Then I pull the RecordButton's listener out with ReflectionHelpers, write a small AMR-headed temp file, and fire onFinishedRecord. I wait for one item in the adapter. Then I log in as im10004 and fetch the latest message from the C2C conversation with im10001. I decode its content through ChatAdapter.read into a VoiceChat and check two things: the path starts with the server's files/upload/ prefix, and downloading that URL returns exactly the bytes recorded.

That pins down the real contract, which is that the receiver can fetch the audio from the address alone. For the failure case, I fire the listener with a path ending in ".gone". I wait for a toast whose text contains ".gone", idle the main looper, and assert the adapter still holds just the one message.